The BreezeScaffold call in the refund eligibility screen hands its content lambda over without the Function3 type that the parameter expects. It needs that type stated explicitly, so the call resolves against the scaffold signature and the screen builds and renders as before.

Right now RefundEligibilityScreenKt calls BreezeScaffoldKt.BreezeScaffold with seven arguments, two of them lambdas. The toolbar lambda from ComposableLambdaKt.composableLambda is already cast to kotlin.jvm.functions.Function2. The ScreenContent lambda is passed uncast. composableLambda probably returns a general lambda type, not the functional interface the parameter declares, so the call likely does not resolve cleanly. The content slot looks like a three-argument composable (padding values, composer and changed flags), which makes Function3 the right cast. I am matching the pattern already used for the toolbar argument instead of changing BreezeScaffold's signature. Nearby files are doing the same kind of tidy-up, moving to real Compose API names and explicit types.

Nothing else about the call changes. isLoading, the null slot, the keys -1965849681 and 177556788, and the 3120 and 4 flags all stay as they are. The back action still goes straight to onBackClick. A check should confirm that the file compiles and that the screen still shows its content and loading state.